On a boss's employee details screen, tapping the "trustable" label instead of its switch does not behave cleanly. The change goes to the server, but the screen then toggles the setting a second time and sends another status request, so the employee can end up back where they started. The loading dialog can also be left hanging. One tap on a setting's label should send exactly one status change, leave the setting on, and let the screen settle. Turning on the tablet PIN through its label should keep working.

Today the txt_trustable click handler flips the "trustable" value in Pref and calls call_api without touching the switch. When a 200 comes back, set_trustable re-reads Pref and calls setChecked on switch_trustable. setChecked fires the switch's OnCheckedChangeListener whenever the checked state really changes. That listener sees Pref at "1", sets it back to "0", sends a second istrustable call and plays the off sound, undoing the tap. There is a second path to the same fault. init runs on every onResume and attaches fresh listeners each time. The comment claims the set_* sync runs before any listener exists, but that holds only on the first resume. Later passes fire the listeners attached earlier.

I'd rather not detach and reattach every listener around each setChecked. There are many switches, and both init and the response handling reach them. A single fragment-level boolean set around the block of set_* calls, with an early return in the listener while it is set, covers every sync in one place. The response path that calls set_trustable has to honour it too, probably by raising the same flag around that call, and I still need to check where that happens. The other switch listeners probably want the same guard. While I'm here, init hides profile_layout but leaves profile_view and the arrow image stale, so I'll reset them to match.

The test records how many server calls exist before the label tap. It waits until istrustable is "1" and no ProgressDialog is showing, then asserts exactly one "changestatus" call since then. It then turns the PIN on through txt_tablet_pin_off with the same settled condition and checks passcode and is_passcode_enable.